When a recast of photos is restored, the "cast" and "reselect" actions bypass the app's normal photo-pick handling, so the TV is never told the cast type. Restored photo recasts should behave exactly like a fresh photo pick from the home page.

Today ReCastHelper hands startCastPhotosActivity two small inline actions. CastPhotosAction goes straight to ReCastManager.recoverPhotoMedia, and ReselectPhotosAction opens MePath.goToLocalPhotoSelect. Neither calls notifyTvCastType(1), and neither shares logic with ReCastPhotoPickCallback or ReCastGalleryPickCallback, which already do that call. ReCastPhotoPickCallback also builds its pathsList and pickList from the chosen media. I am wiring those two callbacks in and deleting the duplicate actions. I am not patching notifyTvCastType into the old actions, because that would leave two paths that keep drifting apart.

For ReCastPhotoPickCallback to slot in cleanly, I am declaring its supertype as the plain function type (ArrayList<ReCastPhotoInfo>) -> Unit, matching the style of the gallery callback. I am also switching it to PassMsgManager.instance, since the gallery callback moves to that accessor as well. Note that the photo callback takes a non-null list while the gallery one accepts null. A test should check that confirming a restored recast sends cast type 1 once and passes every path. It should also check that reselect now opens DiscussTools.pickPhoto.